The preference list adapter works, but its bind and click-handler code is hard to read. Nearly every view update first copies a binding field into a throwaway local with a meaningless numbered name, such as textView9 or switchMaterial2, and then uses it once on the next line. Toasts follow the same pattern. This noise buries the branching by view type and debug mode. I want the adapter tidied so each update reads as a single statement. Behaviour must stay exactly the same: the same texts, visibility, switch states, toasts and server calls.

Today `onBindViewHolder` branches on the item view type and binds each kind of holder. That covers the debug row, the section header, the toggle rows for spam blocking, the proximity sensor, the custom ringtone, and outbound and inbound calls. The static handlers do the rest: the inbound and outbound observers, the spam error path, the debug-tap counter, the gain buttons and the adaptive rate and jitter clicks. Throughout, a binding field is read into a local such as `TextView textView7` or `SwitchMaterial switchMaterial`, and then exactly one method is called on it. The debug tap handler does the same with `Toast makeText` and `makeText2` before calling `show()`.

Nothing here is broken. The problem is readability. The numbered names say nothing about which view they hold, so a reader has to look back a line to learn that `textView13` is the outbound subtitle. In the debug-mode branch, the same `sectionText` is read into two separate locals, `textView3` and `textView4`. That makes it look as if two different views are being updated. Folding each pair into one chained statement, such as `preferenceToggleHolder4.getBinding().subtitle.setText(...)`, puts the view's real name on the line that changes it.

I am limiting this to locals that are declared and then used exactly once on the very next line. Some locals stay as they are: `root4`, the `constraintLayout` values used to get a `Context`, `enableSwitch`, `toggleButton`, and `textView12` in the ringtone branch, which has more code after it. Pulling those in too would mean reading what follows each one and judging whether a name still helps. The numbered single-use pattern is plainly noise and can be removed mechanically. I could also collapse the repeated `getBinding()` calls by caching the binding once per branch. That is a larger reshaping, though, and it would bring back a local of its own, so I am not doing it here.

Behaviour should be identical. Every argument expression is evaluated as before, and the order of statements inside each branch does not change. No `getBinding()` call is added, because each removed local held a field read from its own `getBinding()` call, which stays on the same line that now uses it. In the observers, the error path still shows its toast and then resets the subtitle with the opposite of `isChecked`. The debug tap handler still toasts at count 5. At count 10 it still turns debug mode on, toasts, and calls `notifyItemRangeChanged(position, 2)`.

Once the inlining is done, the `SwitchMaterial` type may no longer be named anywhere in the file. If so, its import is dead and should go. `TextView`, `Toast` and `View` are all still used. No other file should need to change, because every member this adapter touches keeps its name and signature.

A test should pin down the behaviour that must not move. The debug row's root should be visible when `isLinphoneDebugModeOn()` is true and gone when it is false. The gain text views and the adaptive switches should reflect the view model after bind and after each click handler. The debug header should show its title when debug mode is on and be invisible otherwise. The call toggles should set the subtitle strings to match their enabled state. The tap counter should toast at five taps, and at ten it should enable debug mode and refresh two items starting at the header position.